The network-speed delete dialog has small readability problems. Its width check compares two fixed numbers instead of the dialog's own `widthScale`, so changing the scale would not be honoured consistently. It sets its window background with a bare `0` colour, and it keeps throwaway local variables. The code should read clearly, respect `widthScale`, and match the other dialogs being tidied the same way.

Right now `DeleteNetSpeedDialog` sizes itself by testing `0.9f == 0.0f`. That is a comparison of two literals, so it is always false. The WRAP_CONTENT branch can never run, even though the else branch already multiplies `dm!!.widthPixels` by `this.widthScale`. Because the condition and the calculation read from different sources, editing `widthScale` would only affect one of them. I'll make the condition test `this.widthScale == 0.0f`. Then a zero scale falls back to WRAP_CONTENT instead of producing a zero-pixel width. Any other value keeps the scaled width, truncated with `toInt()`. The comment above that check still says the test is always false and describes a 90% width. That is probably only true while `widthScale` is nonzero, so I need to re-check it against the field's actual value.

The rest is readability work with no change in behaviour. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value, so the background stays transparent, and I'll reword the comment to match. The temporary `layout` and `metrics` variables get inlined. The `fl_a_container` frame is still set to GONE, and `dm` still comes from the activity's display metrics before `initView()` runs. The subtitle dialogs get the same transparent-colour change so they stay consistent. A test should check three things: the computed width equals `widthPixels * widthScale` truncated, a zero scale gives WRAP_CONTENT, and the container is hidden.